The helper that launches the system file chooser and opens the returned content has a catch-all name, FileUtils2. That name says nothing about its role. Every settings screen that imports a user-picked file should refer to it under a name that says what it does, so call sites read clearly.

FontFilePickListener gets the picked font back in onActivityResult. It then calls FileUtils2.openInputStream(activity, data) and copies the stream into the clone's FONT asset. The same helper, through pickFile and openInputStream, backs the banner, bundle data, icon, start sound, notification sound and splash screen pickers. The trouble is only the name: FileUtils2 hides that the class is the document-picking entry point. I am giving the class a new name, not splitting it up or adding a new API, so signatures and behaviour stay as they are. Each caller then only needs its import and qualifier switched to DocumentPicker.

Every reference has to move together, or the build breaks. That covers this listener's import and its try-with-resources call, and the pickFile and openInputStream calls in the other settings classes. Any callers elsewhere probably still need a search. No behaviour changes, so compiling cleanly is the main check. A quick manual run of the font picker, confirming the stream is still copied and changeDefaultFont gets set, is enough.